SKeyboardActivity, like several other screens, configures its status and navigation bars through a bundled copy of ImmersionBar whose methods have unclear names such as Oooooo0, Oooo0o, ooOO, Oooo0oo and OoooO00. It also imports EventBus from a bare eventbus package, while ThreadMode elsewhere already comes from org.greenrobot.eventbus. Nobody can tell what these bar calls do, and the code cannot move to the standard libraries. The screen should use the standard ImmersionBar and greenrobot EventBus, with the bar behaving as it does today.

Today initImmersionBar in SKeyboardActivity checks getImmersionTitleViewId(). When it is positive, it passes the title view to ImmersionBar.Oooooo0 and then chains Oooo0o(true), ooOO(false, 0.2f), Oooo0oo(colour) and OoooO00(!ColorResolver.isDarkTheme()) before init(). Otherwise it sets only the colour and the icon flag. The colour is R.color.blue_background in dark theme and com.android.base.immersionbar.R.color.immersion_statusbar_color otherwise. EventBus and Subscribe come from a bare eventbus package.

I plan to follow what the sibling screens use. RemoteActivity, PPTActivity, HomeFragmen and MainActivity move to com.gyf.immersionbar.ImmersionBar, where these calls map to setTitleBar, keyboardEnable, statusBarDarkFont, navigationBarColor and navigationBarDarkIcon. I'll apply the same mapping here and keep the arguments and the dark-theme conditions as they are, so the bar looks the same. I'll switch EventBus and Subscribe to org.greenrobot.eventbus. Mixing packages is likely to break the @Subscribe methods, since the annotation would come from a different library than the bus. I'll keep the branch on getImmersionTitleViewId() as well.

One detail needs care. The light-mode colour now points to the resource in the bundled com.android.base.immersionbar library, so I'll reference it as the app's R.color.immersion_statusbar_color. I still need to check that this resource exists in the app module, or add it, and that the gyf immersionbar and greenrobot eventbus dependencies are declared in the build file. A test should check that navigation bar colour and icon darkness match in both themes, with and without a title view. It should also check that SKeyboardActivity still receives its EventBus events.